When the OneDrive access token expires mid-session, sync requests such as lookups, uploads, upload sessions, renames, deletes, downloads and existence checks fail with an authorization error. The user then sees a sync failure even though the account is still valid. A 401 from OneDrive should instead lead to a silent token refresh and one more attempt at the same request, so that sync carries on uninterrupted. The user should only see an error if the refresh itself fails or the request fails for another reason.

Right now the OneDrive helpers turn failures into an IMError_Cloud_ServerError through toCloudError, which falls back to "empty error message" when there is no text. Each request's failure callback probably just logs and sets that error on its CallResult, so an expired token looks the same as any server error. Since the requests run on futures, the handler gets a CompletionException, and the GraphServiceException carrying the response code sits in its cause.

I want one shared failure routine in OneDriveHelpers instead of copying the 401 check into every handler. It takes the storage, the throwable, a log caller string, the CallResult and a retry Runnable. If the cause is a GraphServiceException with code 401, it calls acquireTokenSilently. On success it runs the retry, which starts the same request again on the same CallResult. If the refresh returns an error, that error goes on the CallResult. Every other failure is logged and converted through toCloudError. The per-request handlers (upload, upload session, resolve item or parent, patch, delete) then only need to build their retry closure and delegate. The checkExists signature also changes its reference from AtomicReference<Boolean> to AtomicReference<ResultHolder4>, so its callers need updating. The found answer now travels in the holder's hasError flag, and that naming is unclear enough that callers deserve a careful look.

For edge cases: a 401 that arrives unwrapped, not inside a CompletionException, is not caught by the cause check. Also, a refresh that succeeds while the server keeps answering 401 would retry again and again, so I need to check whether that can happen. Tests should cover four cases: a 401 followed by a successful refresh re-issues the request, a failed refresh sets the refresh error, a non-401 failure sets the converted error, and the CallResult is released exactly once.